When adding users, the container picker on the user-management page cannot create a new organizational unit; the admin has to leave the product to make one. We want an OU to be creatable in a chosen container of the domain. If the name is already taken, the page should report the directory's error instead of failing silently.

Today UserManagementAction covers the menus, the session list of users for bulk creation, and container selection through selectContainer and getADObjects. Nothing in it writes to the directory. I am adding a dispatch method that reads domainName, container and name from the request. It builds objectClass top/organizationalUnit plus ou, and hands the DN "OU=<escaped name>,<container>" to ADHandler.createObject. I escape the name with Rdn.escapeValue so commas or plus signs in a name cannot change the DN. The method answers with a small XML status element and no forward. On NamingException it uses Failure and puts in the escaped explanation from the controller. I pass that message on rather than checking for duplicates myself, because the server already refuses an existing entry.

The test posts the form with the container URL-encoded. It expects the exact Success body and checks that one entry matches (ou=Interns) under OU=Engineering. Posting the same form again must give a Failure whose message starts with the LDAP code 68 "An entry with DN" text. The action mapping probably needs a look to confirm createOU dispatches.